The method that opens a downloaded report is named as if it only opens PDFs in a Drive PDF viewer. In fact it opens the file in whichever installed app can view PDFs. The name misleads anyone reading or calling it. It should describe what the method really does.

In ParentFragment, openPDFInDrivePDFViewer first calls finishReportDownload. It then checks that the file is non-null, exists and is non-empty, and shows a "Report could not be downloaded" toast when it is not. Its Javadoc already says it opens the report in whichever installed app views PDF files. Everything in the name except "Drive" matches that, so the name is the only thing that is wrong. I am renaming it to openPDFInViewer. I am not adding a wrapper or keeping the old name as a delegate, because that would leave the misleading name around.

The rename has to reach every caller and every mention. In ReportsAndPrintsFragment, the download-complete receiver calls it when downloadID matches the broadcast's referenceId. The checkDownloadStatus Javadoc also refers to the method by name. Other subclasses or fragments probably call it too and still need a look. Behaviour does not change, so no new test is needed. An existing test would only have to compile against the new name and still show the toast for a missing or empty file.